The web client for the Facebook view no longer holds a purchase store and an API client; those two fields now use different dependency types. Its injector still accepts the old types, so it fails to build and the view cannot be wired. The injector should accept exactly what the client now holds.

Right now FBWebClientInjector has static setters that copy each dependency straight into a package-visible field on FBWebClient. setPurchaseStore takes a PurchaseStore and setApiClient takes an ApiClient. The client now declares purchaseStore as a UrlBehaviorRegistry and apiClient as an AllowListRepositoryImpl, so those two assignments no longer type-check. The fix is to change the two parameter types and swap the matching imports. The setters for settings and the rest stay as they are.

I am keeping the method and parameter names, even though they now describe the wrong thing. Whatever calls these setters, probably the dependency-injection component, refers to them by name, and renaming would widen the change. A later rename would be tidier. I still need to check that the injection graph provides a UrlBehaviorRegistry and an AllowListRepositoryImpl, and that no caller still passes the old types. A test should build the client through the injector and confirm that both fields receive the supplied instances.